Realm instances leak across the theme and font screens. A font click that throws skips closing its Realm. The theme screen only closes its Realm when it finishes, not when it is recreated, and the theme adapter holds a Realm open for its whole lifetime. Every Realm that gets opened should also get closed.

In the font click handler in FontsSelectionAdapter, setClick opens Realm.getDefaultInstance() inside a try block and closes it at the end of that block, behind an isClosed check. If anything in between throws, control jumps to the catch that swallows the exception, and the Realm stays open. I'll switch to try-with-resources so close runs on every path, normal or exceptional. The manual isClosed check then has no job left. The empty catch stays. It still catches exceptions from getDefaultInstance too.

The same kind of leak shows up elsewhere, so I'm fixing it there as well. ThemeActivity should close its Realm in onDestroy rather than finish, so that recreation is covered too. It should also clear the recycler-click listener it registered on globV. ThemeAdapter should stop opening a Realm in its constructor and instead open one around each online_themes lookup and close it afterwards. A test should throw partway through the click handler and check that the Realm count does not grow.